When the sign-in or achievements screen returns RESULT_CANCELED (0) or RESULT_FIRST_USER (1), the reported result lands under the GPGS result code key, not the activity result code key. Unity then misreads an ordinary cancel as a Play Games error. Plain activity results should be reported as activity result codes.

For RC_SIGN_IN and RC_ACHIEVEMENTS, the handler decides whether the returned code is a plain activity result or a Games-specific code. It writes the code to JSON_KEY_ACTIVITY_RESULT_CODE if the condition holds, and otherwise to JSON_KEY_GPGS_RESULT_CODE. The condition tests `response == Activity.RESULT_OK`, but then compares `request`, not `response`, against 0 and 1. Inside this branch, request is always RC_SIGN_IN or RC_ACHIEVEMENTS, so those two comparisons can only be true if one of those constants is 0 or 1. That looks unlikely. In practice a cancel (0) or RESULT_FIRST_USER (1) falls through to the GPGS key.

The fix is to compare `response` in both places. It is a typo, not a design question, so the intent in the code is already right. I also reword the comment to name the three activity results. Any other response value still goes to the GPGS key, and the earlier branch that sets mResolvingConnectionFailure stays as it is. A test should cancel the sign-in screen (request 1000 with RESULT_CANCELED) and check that Unity's OnResult carries "result_code" "0", not a GPGS code.